On the money-saved screen, if loading the next page of the savings log fails, for example because the network drops, the next pull-up does not reliably ask for that same page again. Entries the user never saw can be skipped, or the list can stay stuck. After a failed load-more, the loading indicator should close, the footer should return to normal, and the next pull should fetch the page that failed. The user should end up with the complete savings history.

The savings log in MoneySavedActivity loads in pages into orderAdapter and the backing list. When a pull-up fails, I suspect the page counter has already advanced before the request returns and is never stepped back. The retry then requests the page after the one that failed. It is also possible that the failure path does not close the loading dialog or reset the footer, so a second pull is ignored. I still need to check which of these happens. The new test asserts both that mDialogTotal drops to 0 and that the list is later complete, so I need to cover both.

I would rather advance the page only when a response succeeds, or roll it back on failure, than reload from the first page. A full reload would drop the rows already shown and reset the scroll for the user. The fix belongs in the failure callback: end the load-more state, dismiss the dialog, and keep the page where it was. The messages list gets a matching test in MineJobsTest, so the same pattern probably lives in the other paged screens, and I should check whether they share a base class that can take the fix once.

The test puts ten savings rows in the store for user 300. Going by the earlier test's count of 2, two more entries probably already exist for that user, for twelve in total. It waits until the first ten are shown. It then points api.host at an unreachable address, pulls, restores the host, and waits for mDialogTotal to reach 0. Next it idles the main looper for two seconds so the footer can recover, pulls again, and requires list.size() to reach 12.